SchemaDocument no longer fits the node, document and catalog classes around it. Those classes have renamed their page, namebase, id-coding, cache-pool and owner-library calls, so schema documents can no longer be created, linked or read through a catalog. Please bring it in line. Notations and entities built into a doctype should come out read-only, as DOM expects. Callers also need a plain way to read and store a document's DTD text, learn its schema type and target namespace, and get its catalog id. Schema documents must also be readable from a stream like other nodes.

SchemaDocument still calls the old names everywhere it touches its base classes and its catalog. It builds the doctype with getSegment and registers the namebase with a two-argument setLink. It codes ids through writeDescription and checkName, gets the cache pool with poolFor, and reaches the owning library through getFactory. MinetraDocument and MinetraCatalog now use getPageRef, initNamebase and getOwnerLibrary. MinetraCatalog.createDocument itself now calls SchemaDocument.create with getPageRef and then initNamebase. So the fix is to rename the calls in this class. The order stays as it is: setInternal still comes before linkDocument, and setLink(library) still comes before the namebase setup.

For ids, I switch getPublicId and getSchemaId to decodeId and both setters to encodeId. Only setPublicId clears cached state, and only for non-internal nodes; setSchemaId does not, and I keep that difference. The catalog lookup in the cache-pool path keeps its shape. If preNormalize holds, it uses the external subset, otherwise the document itself, and when there is a catalog it asks getCachePoolFor for the library's pool. In the library walk, a missing parent catalog or a null owner library still returns early.

Notations and entities made while the doctype is filled are now marked with setReadOnly instead of setSpecified. DOM treats them as read-only, and callers should not be able to edit them. The text children under an entity still get setSpecified(true). Whether notations and entities also still need the specified flag for anything needs a look before I settle it.

The new accessors are thin on purpose. getStoredDtd reads getStringValue3 and storeDtd writes through setValue. I have to confirm these two address the same field, since they go through different names. hasDtd is simply the negation of representsXMLSchema. getSchemaType returns the XML Schema namespace URI for schemas and the XML recommendation URI otherwise. getCatalogId returns the schema id, so there is one source of truth. getTargetNamespace only looks at the root element of an XML Schema document. A DTD, a missing root, or an empty attribute all give null. That relies on getAttribute returning an empty string, not null, for an absent attribute, which I should check on ElementNode3. There are also two private aliases, getReference2 and getStringValue22, which map record fields to this class's names. They have unclear names, and I only keep them if something here uses them. Stream reading goes through deserialize18, which hands off to deserializeValue. The name is odd, so I need to confirm that the reading path in DomNode.newInstance actually reaches it.

Beyond this file, everything that called the old names on SchemaDocument or its bases probably needs the same renames. AbstractNode's context and version accessors now use BalancedTreeNode and LibraryVersion, and any use of those here should follow.

Tests should cover several things. A public id should round-trip through setPublicId and getPublicId, and getSchemaId should agree. Changing the public id on a non-internal document should drop the cached pool, and setSchemaId should not. storeDtd followed by getStoredDtd should return the same text. hasDtd and getSchemaType should match representsXMLSchema for both kinds of document. getTargetNamespace should be null for a DTD and for a schema without the attribute, and should return the value when it is set. Notations and entities in a freshly built doctype should refuse modification. Finally, a document created through MinetraCatalog.createDocument should link to the catalog and resolve its library through getOwnerLibrary.